The game class is hard to read in places. Key handling compares against raw numbers such as 49, 51 and 53, and comments are needed to explain that these mean the 1, 3 and 5 number keys. Byte fields from object records are cast to short before being compared or passed on, and one walkability check is written as a double negative. I want these spots to read plainly, using the standard key names and dropping the redundant casts and comparisons, while keeping game behaviour exactly the same.

Right now the item-use branch keeps its key table as the literals 49, 49, 49, 51, 51, 51. The fallthrough test is `key != 49 && key != 51`, and the status-screen path calls `applyMenuChoice(obj, 53)`. Each of these needs a comment to say which key is meant. The MIDP Canvas constants KEY_NUM1, KEY_NUM3 and KEY_NUM5 have exactly these values, so I'll swap them in and the numbers explain themselves. The comments can then drop the "key codes 49 and 51 are…" sentence and just say that items 10–12 use '1' and items 13–15 use '3', and that KEY_NUM5 is fed through the status screen. Game extends FullCanvas, which sits on top of Canvas, so the names resolve. I still need to check that `Canvas` is imported or otherwise reachable as a qualifier in this file, because nothing else changes alongside it.

The casts are the second group. tryTriggerAt compares `(short) obj[2]` and its neighbours against short coordinates. In a comparison both sides are promoted to int anyway, and a byte sign-extends the same way whether or not it passes through short first. The cast does nothing, and the inclusive bounds and the `(obj[1] & 1) == 0` check stay as they are.

The same reasoning covers `(short) obj[11]` passed to calcEnemyHp, calcEnemyDamage, calcPlayerDamage and calcExpReward, and the `(short)` on the value assigned to `selection`. Byte to short or int is an implicit widening that keeps the value. The one way dropping a cast could change behaviour is overload resolution. If any of those methods had a byte overload next to a short one, the call would quietly switch targets. I'll confirm each of them has a single signature before I touch it. I also need to confirm that `selection` is declared as short or wider, so the assignment still compiles without a narrowing cast.

The walkability check `false != walkable1 && false != walkable2` is just `walkable1 && walkable2`. Rewriting it leaves the movement logic below it untouched.

I'm not going any further than this. There are other magic numbers in the class, such as colour ints like 16777215 and obj index offsets. Naming those would mean inventing constants and widening the change, and the key codes are the one place where the platform already gives standard names. I'll also leave the surrounding logic alone, including the damage and HP scaling, because the aim is purely readability with identical behaviour.

For verification, the behaviour to pin down is that nothing moves. Pressing 1 or 3 in an item-pick state still uses the first stocked item from the matching group. Other keys still reach the skill/action branch. The status screen still behaves as if 5 was pressed before the message appears. Trigger regions still fire at their inclusive edges. Enemy HP, damage and exp for a given obj[11] come out the same, including if that byte is ever negative, since sign extension is unchanged. Movement is still blocked whenever either checked point is not walkable. A build that compiles cleanly plus a quick play through a battle, an item use and a map trigger should cover it.